The back and close buttons of the full-screen bottom sheet are given their icon content as plain function objects, where the button expects a composable content lambda. The buttons should render their bitmap icons with the right content descriptions, as other screens' buttons and banners should.

In FullScreenBottomSheet, both top buttons take `content =` straight from a call to a closure class, FullScreenBottomSheetFullScreenBottomSheetClosure4x1x1x1x2 or …4x1x1x3x2, built with `bitmap` and the button's content description. That object is an ordinary function, not a composable lambda, so the compiler probably rejects it or it does not compose as the button's content. My fix is to pass a real lambda that builds the same closure and calls `invoke(this)`, handing over the receiver in scope at that point. This keeps the closure classes as they are instead of inlining their bodies. The `onClick` of the close button stays an ordinary closure object, because click handlers are not composable.

The same wrapping has to be done in the success screen card, in the ComposeComponents cross icon and spinner button, and in BaseActivity's `setContent`. The cross icon passes `this@ComposeComponents` explicitly so that `this` can be the lambda's scope. ImageAssetManager's fallback also needs a 1×1 transparent bitmap drawable instead of a ColorDrawable, since these icons are turned into bitmaps and the fallback needs a size. A UI test should find `button_back` and `button_close`, check their content descriptions, and check that clicking them fires the primary and secondary callbacks, including when the icon asset is missing.